Every request in SetCheckerActivity that loads or deletes an approval flow fills HttpParams with an explicit, empty `new boolean[0]` passed to each `put` call. Other activities do the same. The noise makes the request setup harder to read and does nothing. The calls should read as plain key/value puts. The keys and values sent to the server must not change.

In SetCheckerActivity, the request that loads apply flows puts mac, companyId, type (`Constants.UseSealType`) and app. delApplyFlower puts mac, companyId, afId (taken from `model.getFlowId()`) and app. Each put passes a trailing `new boolean[0]`. That argument is empty, so it probably fills the varargs "replace" flag of the HttpParams put overloads, and the library then uses its default. Writing it out by hand changes nothing and only makes the calls longer. The same pattern appears in ScreenRegulatorActivity, ChangeDepartNameActivity, NewCodeFBSealActivity, RecordEventActivity and likely other places. I'll clean all of these together so the code base stays consistent.

I'm dropping the argument, not adding a helper that wraps HttpParams, because the library's own two-argument put already gives the same default. Keys, values and their order stay as they are. The inline comments about mac, companyId and type deciding which flows come back, and about flowId being sent as "afId", stay too.

Two things still need checking before the shorter form can be trusted. First, an empty varargs array and an omitted varargs argument must resolve to the same behaviour in the library. Second, each value type used, such as String and the int values for pageNumber and pageSize, must have a matching two-argument overload so the calls still compile.

A test should confirm that both requests send the same parameters as before.